Scrolling the notification list while a new page of notifications is loading can crash the app or leave the RecyclerView out of step with its data. When that happens, the list shows missing rows or stale positions. Rows from a loaded page should appear only when it is safe for the list to change, and the app should neither crash nor mis-render during infinite scrolling.

Right now Dowloadjsonload parses each notification in doInBackground and adds every row with statusc equal to "1" straight into studentList. It then calls mAdapter.notifyItemInserted right there, on the background thread. The adapter's backing list is changed while the RecyclerView may be laying out or scrolling on the main thread. Notifying the adapter from a worker thread is also not allowed. This probably explains the inconsistency crashes and the wrong rows. onPostExecute already runs on the main thread and calls mAdapter.setLoaded to end the loading state, so it is the natural place to merge the results.

I'll give the task its own page list and have doInBackground fill only that list. In onPostExecute I'll addAll the page into studentList and issue one notifyItemRangeInserted. The start index is the new size minus page.size(), and the count is page.size(). A single range notification after the append is cheaper than notifying once per row. If a page has no status-"1" rows, the range is empty and nothing changes. A test should load pages while scrolling, check that no inconsistency exception is thrown, and check that the appended rows line up with their adapter positions.